In the category search screen's tab and view-pager setup, two local variable names mislead the reader. The list of fragments is named as if it held category type entities. The fragment manager is named like a fragment member field. Anyone reading the setup code has to stop and work out what is actually passed to the adapter. The names should say what the values are, and behaviour must not change.

The setup in CategorySearchActivity builds a List<Fragment> holding three CategorySearchGoodsFragment instances, for Goods, Auction and Shop. Each is created with mCid turned into a string and with mName. The list is then given to a CategorySearchAdapter along with getSupportFragmentManager() and mTitles. The list is called categoryTypeEntityList even though it holds fragments, not entities. The manager is called mFragment, which breaks the m-prefix convention used for fields such as mBinding, mCid and mName, and it also names the wrong thing. I am renaming them to fragmentList and fragmentManager. Those names match the declared types and read naturally at the adapter constructor call.

This is a pure rename of two locals. The scope is the method itself, so nothing outside it can refer to these names and no other file needs to change. The constructor arguments, their order, the tab setup and the view-pager wiring all stay the same. No new test is needed. The existing behaviour stays as it is: three pages in the same order, backed by the same module types. A build plus a quick look at the screen is enough to confirm that nothing moved.